Wherever the rating-curve (curva-chave) controller fetches the curves for a series, it passes a bare `1` as the search mode. It does this in four places, for both the web-service source and the direct database source. Nothing at the call site says what `1` means, which appears to be "search by validity period". A reader has to open the DAO or web-service code to find out, and if one call is edited later the four calls could quietly drift apart. Each call should name the mode it requests, and the exported series must stay exactly as they are today.

The controller repeats one pattern in four methods. It checks whether `FrmExportacaoAutomatica.getBanco()` equals `IConstantesCon.WSHIDROTELEMETRIA`. If so, it calls `GerarSerieAutomaticaVazao.porta.pesquisarCurvaChaveWS(serie.getEstacaoCodigo(), 1)` and converts the result through `CurvaChaveDaoImplWSObjeto().curvaChaveWStoCurvaChave`. Otherwise it calls `new CurvaChaveDaoImpl().pesquisarCurvaChave(serie, 1)`. In every one of these calls the second argument is the literal `1`.

The problem is readability and consistency, not behaviour. The `1` selects how curves are searched, and from how the results are used it is probably the mode that picks curves by their validity period. The first method groups work "per period group", which fits that reading. Because the literal is unnamed, someone maintaining the code cannot tell that all eight arguments mean the same thing. A later change could replace one of them with a different number without anyone noticing.

I plan to replace each literal with a named constant from the project's shared `Constantes` class, here `POR_PERIODO_VALIDADE`. I still need to confirm that this constant exists there and that its value is exactly `1`. If its value differs, this becomes a behaviour change rather than a rename, and that is the main risk. I also need to check that the file already imports `Constantes`, or add the import.

I am choosing a shared constant over two alternatives the code suggests. A private static final field in the controller would name the value, but it would not be available to the DAO and web-service code that interpret the mode. An enum would be more type-safe, but both `pesquisarCurvaChave` and `pesquisarCurvaChaveWS` take a plain integer. The web-service one is probably fixed by the service contract. Switching to an enum would ripple into those signatures and their other callers, which is more than this cleanup needs. An int constant in the common constants class keeps the signatures unchanged and gives the DAO side a name it can match against later.

The web-service and database branches must receive the same constant. Today both pass `1`, so using one name for both keeps them in step. It also makes any future divergence a deliberate choice instead of a typo. The surrounding logic does not change. That includes the null check on `listaCurvaChave` that skips to the next series, the progress-bar sizing by number of curves, and the directory setup through `configurarDiretorio`. I should also search the rest of the project for other calls to these two lookup methods that still pass a bare `1`, since they would benefit from the same naming. That is outside this file, though, so it is a follow-up.

A test should fix the contract this depends on. It should assert that the constant's value is `1`, so that editing it elsewhere fails loudly. Where the DAO can be mocked, it should also check that the controller's curve lookups request exactly that mode for both data sources. Beyond that, regenerating a flow series for a station with several rating curves should give the same output before and after the change.